The image download task still carries dead code. After saving the bitmap to private storage, it builds a path string and a File object that nothing ever uses, which leaves an unused import behind. Remove this clutter so the save routine reads clearly, without changing how images are stored.

In DownloadImage, the save step opens a private file with openFileOutput under the given name, compresses the bitmap to PNG at quality 100, and closes the stream. After that it calls getFilesDir(), joins the result with "/assets/images/" and the name, and wraps that in a File called nomedia. Nothing reads that object afterwards and no file is created from it, so both statements can go, along with the java.io.File import. Behaviour does not change. The write still lands in the app's files directory under the plain name, and the surrounding empty catch stays as it is.

The same kind of tidying belongs in the code around it. In LoginDatabaseAdapter, the param array before setContext is never used, and neither are the bare Environment.getExternalStorageDirectory() and System.currentTimeMillis() calls. Boxed Integer locals such as j and cid can become plain int, and Integer.valueOf around getInt comparisons adds nothing. No new test is needed. An existing check that a downloaded image is still saved under its name would confirm nothing has moved.